When a feed ad is preloaded and the ad SDK then reports that the ad has loaded, the report endpoint should receive exactly one entry for that load, and it should be a request-type report (type 2). This should hold for both the first and the fourth feed slot. Today this case is probably reported wrongly: missing, duplicated, or under a different type. That skews the ad request counts the backend relies on. The wanted outcome is one type 2 report per successful preloaded feed load, with no stray extra reports.

The feed slots are driven by GMFeedSimpleAdOneUtils and GMFeedSimpleAdFourUtils. Each is set up with init and a GirdMenuStateListener, then initPreloading, and afterwards the SDK calls onNativeAdLoaded on the native object's adListener. The existing no-fill test only covers failure callbacks and readiness. Nothing checks what reaches "report.json" on a successful load. I still need to read the load callback path in both utils. The likely cause is that the report is emitted more than once on the way from preload to loaded (for example once on request and again on load), or that it is tagged with a type other than 2. I will make the load path emit a single report with type 2 in both classes, and avoid a one-off patch in only one of them. The two slots expose the native object differently: One has atNative and Four has getAtNative(). The fix has to be checked in each class separately.

Reports are sent asynchronously, so the test cannot read the store straight away. I want a shared polling helper in the cn.brasanex.pedometer_health package that idles the main looper until a condition holds. If it does not exist yet, it needs adding. Other tests can then reuse it instead of copying the while-loop that the no-fill test uses.

The test should trigger a load on both slots and wait until at least two new reports arrive. It should then pause briefly and idle once more, so that a late duplicate would still be caught. Finally it asserts that the new entries are exactly two, both of type 2. Counting from the size recorded beforehand keeps the test independent of reports left by setup.